Skeletal animations play wrongly or not at all. Frames are looked up in the wrong place and at the wrong frame number within their group, so models either fail to animate or jump to odd frames. The extra Maya frame of a sequence cannot be found either. In the text editor, the forward-delete action moves the cursor to the end of the line instead of deleting the character after it. Animations should show the right keyframes, the Maya lookup should return the right frame, and forward delete should work like the editor's own delete-next-character.

Several sequence methods, including `animateFrame` and its rotated and two-sequence variants, take a packed entry from `frameIndices`. They pass `packed >> 16` to `getModelCached` as the group, so the frame inside the group should be the low 16 bits. Instead, the code masks with constants like `0x1bcd74ea`, `0x19d1326d` and `0x5e002efd`. These keep stray high bits and drop some low ones, so the index into `group.entries` is wrong or out of range. I am replacing each of them with `0xffff`, which pairs with the shift. The group half stays as it is.

Frame sequences are loaded through `ColorUtil.openFileLoader` from `Mat4.helper`, which is not the keyframe archive. I am switching those loads to a dedicated `Mat4.keyframeArchive` field. The other loader in `UrlConnector` gets the same switch, so all frame loads read one archive. I still need to check where that field is assigned during config load, and that this happens before the first frame is requested. If it doesn't, the loader gets a null archive.

`getMayaFrame` multiplies `mayaAnimId` by `-2053520212` before calling `getFrame`. That constant is even, so the product can't give back the id the way the other uses of this field do. The field is probably stored with an odd multiplier and read back with its odd partner. I am using `-1276980385`, which matches that pattern. I would rather fix the constant than add a new accessor, because every other read of the field goes through the same multiply.

When interpolating, the copy helpers (`copyModel`, `copyWith`, `copyUsingOtherBuffer`) are passed a negated per-entry flag. It currently reads `flagSet`. The same entry flag is read as `selected` in `StateKind` and as `flagged` in `ItemSource`. All of them are moving to one field, `hasSpecial`, so I am updating the five reads here to match. The negation and the arguments stay the same.

`advanceCursor` is meant to be the twin of `TextEditor.deleteNextCharOf`. Right now it checks `isLineEmpty`, compares against `lineCount`, and moves to `lineEnd`, so it behaves like an end-of-line action. I am rewriting it as a forward delete. If `TextEditor.deleteSelection` reports that a selection was removed, it returns. If the decoded cursor position is at or past `cellTotalCount`, it returns. Otherwise it calls `removeCharAt` at the cursor, signals the change with `notifyChange`, and then sets both ends of the cursor to the returned position. The shape of the null guard stays; it just calls `findWordBoundsBeta` instead of `refresh`. I need to confirm that `removeCharAt` returns the index the cursor should keep.

Tests should cover several cases. A packed value with a group in the high half and a frame in the low half must pick exactly that group entry. A Maya-bearing sequence must return the frame for its stored id. Frame loads must come from the keyframe archive. For forward delete, there are three cases. With a selection, only the selection goes. At the end of the text, nothing changes and no change is signalled. In the middle, exactly one character goes and the cursor stays put with no selection.